A DoublePolygon polyline reports a stale length when points are added after its length has already been read. Once a point is appended and the ROI is built, getLength should return the new total (15 for the three-point example). Measurements that go by polyline length depend on this.

The only change is a new test in GeometryRoiMaskTest, so I am pinning down behaviour rather than changing code here. The test builds a DoublePolygon of type POLYLINE, adds (0,0) and (10,0), and reads getLength, which should be 10. It then adds (10,5), calls getRoi, and expects 15. I suspect the length is cached on first read, or that getRoi reuses an ROI built earlier, so later addPoint calls are probably not reflected. Whether the length code in DoublePolygon still needs fixing is something I still have to check.

The test reads the length once before the extra point so that any cache gets filled, then grows the polygon, which is exactly the sequence that would go stale. Calling getRoi between the two reads covers the path where the ROI is built after the points change. A 1e-6 tolerance is enough, because both segments are axis-aligned and their lengths are exact.